The list adapters on the discovery feed, theme detail, club detail and club member screens call view-holder helpers with unclear one-letter names such as `a(...)` and `c(...)`. Other helpers use names that no longer match the shared holder's vocabulary. It is hard to read what a line in `convert` does: registering a child click, toggling visibility, setting text, or loading an avatar or sized image. The adapters should use descriptive, consistent holder method names so the code can be maintained. Each screen should look and respond to clicks exactly as it does today.

In `DiscoveryAdapter.convert` every bound row does the same things. It registers six child views for click callbacks through `helper.a(id)`. It flips visibility through `helper.c(id, boolean)` for the join-club icon, the like/unlike pair, the content text, the participant count and the theme block. It sets strings through `setTextString`, loads the avatar through `setAvatar`, and for item type 1 loads a single image sized by the item's height and width through `setImageWithSize`. The logic itself is sound. The problem is that two of the most frequent calls read as noise, and the rest use names that differ from what the shared `ItemHolder` is meant to expose.

I'm not changing any behaviour, only which holder method each call goes through. In this adapter `a` becomes `addChildClickViewIds` and `c` becomes `setVisible`. `setTextString` becomes `setText2`, `setAvatar` becomes `setUserImage`, and `setImageWithSize` becomes `setBigImage`, with the argument order unchanged (id, path, height, width). The plain `setText` and `setImage` calls stay as they are. The conditions around these calls stay the same: whether the club is joined, whether the user already gave a thumbs-up, the empty-content check, `isTheme()`, and the view-type switch. So every branch should still show and hide the same views.

I could leave the old names and just add comments. But the same cryptic calls appear in `ThemeDetailAdapter`, `ClubDetailAdapter`, `ClubVipAdapter` and `DiscoveryAdapter2`, so a comment-only fix would not scale. I'll apply the same mapping everywhere. `DiscoveryAdapter2` also passes arrays like `new int[]{...}` into `a`, and its two-argument `c` takes a drawable id rather than a boolean. That `c` maps to `setImageResource`, not `setVisible`, so I have to read each `c` call by its second argument instead of doing a blind replace. Here in `DiscoveryAdapter` every `c` call passes a boolean, so they all become `setVisible`.

Other things have to change with this. `ItemHolder` has to expose the new method names. For `setVisible` I need to check whether it hides with GONE or INVISIBLE, because the old `c` may have used a different one. If so, the layout would shift when the join-club icon or the theme block is hidden. I'll also check that `setText2` handles a null `getContent()` the way `setTextString` did, since this adapter passes content straight through before testing it with `StringUtil.isEmpty`. The same goes for `getTotalRewardStr()`. Several sibling adapters also start implementing `LoadMoreModule`, which suggests the adapter library's newer API is in play. `addChildClickViewIds` is then the registration path the click listeners in the fragments depend on, and those listener hookups probably need a look too.

Edge cases are mostly inherited and stay unguarded. Item types 1 and 2 still call `mImagePathList.get(0)` with no check for an empty list. `getClubJoined()` and `getAlreadyThumpsup()` return values that are unboxed in `if` conditions, so a null from the server would still throw. I won't touch these here.

For tests, I want to bind one item of each type and pin down the visibility outcomes. For a club post the join icon's visibility should be the inverse of `getClubJoined()`. Public content should show "公开内容" and hide the icon. Liked and unliked items should show exactly one of `iv_like` and `iv_unlike`. Empty content should hide `tv_content`, and theme items should show `ll_theme` and hide `tv_people_num`. Tapping each of the six registered views should still reach the adapter's child-click listener.